Every amount this class rounds reads its decimal precision from StartupLoader.decimalPlaces. That covers the QR total and tax, the payable total used in allocation, and the balance and paid adjustments written to RtPendingInvoice. The loader now keeps that precision setting under a different field. All of these places, and the matching printers, receipts and reports, need to read it from there. Otherwise the invoice XML, QR code, stored balances and printed documents could round with an outdated or inconsistent precision and stop agreeing with each other.

Right now the class reads StartupLoader.decimalPlaces in three places. First, after buildInvoiceLines fills totalNet and totalTax, it rounds the QR total (totalNet minus transaction.netOffAmount plus totalTax) and the QR tax with AppUtils.roundValue. Second, in the allocation path it rounds PromotionCalculator2.payableTotal with AppUtils.roundDecimal. Third, when it builds the UPDATE on RtPendingInvoice, it rounds o.value for BalanceAmount and rounds it again, negated, for PaidAmount. The precision setting is now exposed as StartupLoader.version, so each of these reads should use it.

I'm doing a direct swap at every call site. I considered keeping decimalPlaces as an alias that copies the new field, but that leaves two sources of the same setting that can drift apart, which is the inconsistency I'm trying to remove. The name version is unclear for a precision value, so I still need to confirm it is an int holding the number of decimal places before I rely on it. The QR comment names the field, so I'll update it to match. The allocation comment that says "rounded to decimalPlaces" describes the same setting and should be checked for wording too.

The same swap applies to OrderReportBuilder3, InvoicePrinter7 and ReceiptPrinter, and to further files that still read the old field, which need a look. If any caller is missed, printed totals could disagree with the QR and the stored balance. Tests should cover the commented example: net 110, net-off 10 and tax 15 should give a QR total of 115 and a tax of 15. They should also check that the BalanceAmount and PaidAmount adjustments in the pending-invoice update are exact negations of the same rounded value. Finally, the rounded payable used in the three allocation comparisons should match what the receipt prints.